The find-fuel screen has nowhere to show directions. We want a directions section as part of that screen, so a driver can see route guidance next to the map and truck stop results without leaving the page. Today the screen's view binding exposes the map, search, drawer, popups and the other existing sections, but nothing for directions, so fragment code cannot reach such a section at all. After this work the section should always be there when the screen is inflated, and fragment code should reach it through the binding like any other section.

The binding for the find-fuel fragment holds a final field for each section of the layout: the CoordinatorLayout root, the barrier, the included partial bindings for map, map controls, search results, recommendations, search by location and route, the truck stop list, and the plain views such as sectionPopups. Its private constructor takes every one of these in a fixed order. The static bind method looks each id up in a labeled missingId block. A missing id breaks out of the block, and the method throws a NullPointerException reading "Missing required view with ID: " plus the resource name. There is no directions field, so whatever directions container the layout gains stays out of reach of the fragment.

I will add a sectionDirections field typed as LinearLayout, annotated @NonNull like its neighbours. I put it last in the constructor's parameter list and assign it at the end of the constructor. The constructor is private and only bind calls it, so adding a trailing parameter touches nothing outside this class. In bind I look up R.id.sectionDirections with rootView.findViewById after the existing lookups and pass the result as the final argument.

I am treating the section as required: if the lookup returns null it breaks to missingId, the same as the other plain views. I could make it nullable and skip the null check, which would tolerate layouts without it. But every other section here is required, and a silently absent directions panel would be harder to diagnose than a clear failure at inflation. I am keeping the required pattern.

That choice puts weight on the layout. The XML for the fragment needs a LinearLayout with id sectionDirections somewhere under the root, and that still needs a look. Any alternate version of the layout, such as a landscape or size qualifier, must carry it too, or bind throws on those devices. findViewById assigns straight to LinearLayout, so if the view is declared as some other type, bind fails at run time rather than at compile time. The fragment then has to show, hide or fill the section. Alongside this, the truck stop adapter's click callback now hands out a TruckStopDetailsAction instead of the bare model. That is probably part of the same screen work, and its handlers need checking to confirm they expect the action type.

A test should inflate the fragment's layout and bind it, then check that binding.sectionDirections is non-null and is a LinearLayout. It should run for each layout variant, so a qualifier folder that lacks the id shows up as a bind failure. It is also worth checking that the existing fields still bind to the same views, since the constructor's long argument list is easy to get out of order.